The "mine" (user info) screen has about twenty click handlers that open pages needing a signed-in user: order lists, collections, topics, medals, bills, tags, invites, shopping cart, vouchers, coupons, cat food, messages, red envelopes, auction and after-sales web pages. Each one repeats the same login check and redirect, wrapped around its navigation call. The repetition is noisy and makes it easy to add a handler that forgets the check, or checks it differently. Please cut the duplication so each handler reads as one line. Behaviour must not change: signed in, the page opens; signed out, the login flow starts.

In UserInfoFragment a private helper, checkLogin, asks LoginManager.checkLoginState(). If the user is not signed in it calls login() and returns false. Otherwise it returns true. Every protected handler, from toUserMainPage and queryWaitPay through toRedEnvelope, then wraps its single navigation call in "if (checkLogin()) { … }". That is two lines of scaffolding around one line of intent, repeated across the whole class. The boolean exists only so the caller can decide whether to run its own action, and that shows where the shape is wrong. The caller has nothing to do with the answer except run or skip one statement.

So I want to invert it. The helper becomes whenLoggedIn(Runnable action). It runs the action when checkLoginState() is true and calls login() otherwise. Each handler then becomes a single lambda call, for example whenLoggedIn(() -> NavigationUtil.toOrderList(getActivity(), 1)). The logic is the same: one state check, login() on failure, the action on success. The lambdas already appear elsewhere in the codebase, so the project's language level probably supports them, but I'll confirm before relying on it.

I considered keeping checkLogin and adding the new helper next to it. But once every call site moves over, a second entry point only invites new handlers to go back to the old pattern. Since checkLogin is private, I can check every call site within this class, and I'll look for any caller I might miss. Annotation-based gating or a base-class hook would be heavier and would hide the check from the handler. Passing a Runnable keeps the check visible and local.

There are edge cases worth walking through. getActivity() is now read inside the lambda rather than before it. The lambda runs synchronously inside whenLoggedIn, though, so the timing is unchanged and a null activity behaves as it did before. toShoppingCart casts getActivity() to BaseActivity inside the lambda, which is still fine. toWebPage is a private instance method, and the lambda captures this implicitly, so the aftersales and auction paths work the same way. Handlers that never checked login, such as toSettings and toAboutUs, stay as they are. I should not gate them by accident. Nothing returns a value from the old if-blocks, so losing the boolean costs nothing.

Nothing outside this class has to change for this part. The other tidy-ups going on alongside it are in ItemAdapter, CollectFragment and CouponsItemLayout. One of them swaps the hand-built subscriber chains there for Requests.load. Another drops the stale-position guard in the ItemAdapter click listener in favour of the bound item and position. That one is a behavioural shift I should look at on its own, but it is independent of this fragment.

A test should pin down both branches for a representative handler. With checkLoginState() stubbed to false, calling queryWaitPay must trigger login() and must not navigate. With it stubbed to true, it must navigate to the order list with index 1 and must not call login(). Handlers pass the tab indices 0 through 3 to toOrderList. A parameterised check that queryAllOrder, queryWaitPay, queryWaitReceiveGoods and toCommentCenter still send 0, 1, 2 and 3 respectively would catch a slip during the mechanical rewrite. Spot-checking that toSettings and toAboutUs still run with no login check guards against over-applying the wrapper.